The form is meant to run on the older Java installations that many applicants still have, but this class now depends on library features from newer Java releases. On an older runtime, reading a candidatura back, opening a saved zip, or loading the list of candidaturas and the Grupo table fails or does not compile. The XML and zip handling should be restricted to what an older Java level provides, with identical behaviour: the same files written and read, the same text encoding, and the same candidaturas and Grupo rows restored.

This class reads and writes each candidatura as XML and packs them into a zip together with the list file. Several spots use library calls from newer Java releases. `ler` reads a file with `Files.readAllBytes` and decodes it with `fmeMain.xmlenc`. Zip extraction copies each entry with `InputStream.transferTo`. The list of names and the Grupo rows are parsed by passing a handler map built with `Map.of`. The anonymous `XMLDataHandler` and the `DefaultHandler` returned by `drive` capture `v` and `hs`, which are not declared final. That capture only compiles because later language levels accept effectively final locals. `transferTo` and `Map.of` don't exist on the older runtime, so compilation fails, or the calls break when the code is loaded.

I want one copying primitive shared by all callers, so stream copies go through a plain read/write loop in `FileUtil`. `FileUtil.copyFile` currently uses `transferTo` as well, so it moves to the same helper. `ler` fills a `ByteArrayOutputStream` from a `FileInputStream` through that helper and decodes with the same `fmeMain.xmlenc`, so the resulting string does not change. The zip extraction loop uses the same helper in place of `transferTo`.

For the handler maps I'm adding a small static `mapa(tag, handler)` that builds a one-entry `HashMap`. `Collections.singletonMap` would also work. A named helper keeps the two call sites (the `Candidaturas` list and `CBData.Grupo.tag`) readable, and it can be reused if more tags are parsed later. `Map.of` returned an immutable map. Probably nothing writes into the map during a parse, since `drive` only needs lookups, but I'll confirm that. I'm also marking `hs` and `v` as `final` so the anonymous classes compile at the older language level.

Edge cases. An empty file should give an empty string from `ler`. Files and zip entries larger than the copy buffer must arrive byte for byte, because the loop stops only when `read` returns -1. The try-with-resources blocks still close every stream, including on errors. The file comment currently describes the XML and zip layout; I'm cutting it to a single line that says what the class does. Other parts of the package need the same treatment. `CHEnvio` reads the zip and the server reply with `readAllBytes`. `FormUpdater` copies the new jar with `Files`. `Frame_Grupo` wires its buttons with lambdas. Those change alongside this class, and I still need to check the rest of the package for other newer-Java calls.

Testing. The project should build with the compiler set to the older source and target level, and every class must load there. A round trip should save several candidaturas plus Grupo rows to a zip, open it again, and find the same entries, the same file contents in the extracted folders, the same names from `lista_de_candidaturas`, and the same Grupo data. `ler` should return the same text as before for a file containing accented characters in `fmeMain.xmlenc`. One test should use a file or entry whose size is not a multiple of the buffer, so a partial final read is exercised.